Two problems show up in inline span rendering. Sized resource icons ignore the margin the caller asks for, so they sit flush against the surrounding text. User label spans built from a template sometimes measure wrong or come out empty, so the label goes missing. Both should render as intended: icons spaced with the requested margin, and labels sized to their natural content.

In `createSizedResourceSpan` the `margin` parameter is accepted but never used. The drawable is bounded to the given width and height and wrapped in a `CenteredImageSpan` with only the drawable and `ALIGN_BASELINE`, so the spacing the caller wants is silently dropped. The fix is to pass `margin` into the span constructor. I need to check that `CenteredImageSpan` has, or gets, a constructor that takes a margin and applies it in its size and draw logic. Since no other file changes, it probably already does. I should also look at the other span builders to see whether any of them already pass a margin.

The label case is a measure bug. `userLabelCell.measure` is called with `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-params constant of -2, not a measure spec. Read as a spec, that value has mode and size bits that mean something arbitrary, so the cell can measure oddly, and the code's own comment notes that a zero size makes the result null. Passing `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions lets the cell take its natural size. That needs the `View` import. A test should check that a template label measures with non-zero width and height and yields a span, and that an icon span's reported width grows with the margin.